When loading the mock test list fails, the screen is never told. It only hears about successful loads, so it can be left stuck on a loading or empty state with no failure handling. It should learn about failures so it can react, for example by showing an error or offering a retry.

Right now the presenter runs the OkGo request with a `LoaderNetCallBacks<Model<MockTestListBean>>` and overrides only `onResult`, which forwards the data to `delegate.initMockData`. When the request errors, only whatever the base `LoaderNetCallBacks` does runs, and the `MockListDelegate` gets no signal. That is why the UI can't respond.

I'll override `onError(response: Response<Model<MockTestListBean>>?)` on the same anonymous callback. It calls `super.onError(response)` first, so the base class's loader and error handling still happens, and then calls `delegate.onMockDataFail()`. Keeping the super call matters because the base class is probably what hides the loader when `needLoader` is set. The response can be null, so I won't dereference it, and I'll pass it to super unchanged. `onMockDataFail` has to exist on `MockListDelegate` and be implemented by whatever implements it; I need to check whether it's already there. A test should check that a failed request calls `onMockDataFail` once and does not call `initMockData`.